Opening a specific tab of the course centre (for example from a shortcut elsewhere in the app) switches the main screen to its second page. The course centre now lives on the home tab, so users end up on the wrong page. Selecting a course-centre tab should bring the home tab forward and then show the requested inner tab.

Today `selectTab` casts `activity` to `MainActivity`, calls `getViewPager().setCurrentItem(1)`, and then moves the inner pager to `selectedTab` when `tabs` is not null. Index 1 was right while the course centre had its own main page. It now sits on the home tab at index 0, so the hard-coded page is stale. I could change the 1 to 0, but that still ties this fragment to `MainActivity`'s pager and to the cast. So I post a `CHANGE_MAIN_ITEM` event carrying 0 through `App.postEvent` and let the main activity switch pages itself.

I still need to check that `MainActivity` handles `CHANGE_MAIN_ITEM` and reads the value as a page index. I also need to check whether the `MainActivity` import is still used here. If the event is delivered asynchronously, the inner pager may move before the outer one does. That should be harmless. The null-`tabs` guard stays as it is. A test should check two things. First, `selectTab` posts `CHANGE_MAIN_ITEM` with 0. Second, it sets the inner pager to `selectedTab` only when `tabs` exists.